ReminderParser still builds its patterns, matches and small sets through several project-specific helper types. Some of their names are misleading: a set of weekdays or title keywords comes from a helper called FloatArrays. Neighbouring parsers such as BillParser, DoseParser and TextQualityAnalyzer are moving to the standard Kotlin regex and collection types, including DoseParser's dose patterns that this parser uses. ReminderParser should move to the same standard types so the parsers are consistent and interoperate. Parsing results must stay exactly as they are: categories, times, offsets, recurrence rules and titles.

Today ReminderParser declares its public patterns (reminderPattern, alarmPattern, beforePattern, timePattern, recurrencePattern) as RegexPattern. It iterates time matches through a MatchSequence returned by RegexPattern.findAll. It looks up single matches with RegexUtil.findNext, which returns a RegexMatch, and it does ad hoc substitutions with RegexReplacer.replaceAll. The weekday sets for "de segunda a sexta" and "de segunda a sabado", and the keyword set that decides whether a title is empty, are built with FloatArrays.toSet. That name says nothing about building a set of DayOfWeek or String values.

The trigger is that DoseParser's HALF_DOSE_PATTERN, QUANTITY_PATTERN and STRENGTH_PATTERN are becoming kotlin.text.Regex. BillParser and TextQualityAnalyzer are moving to Regex, RegexKt, SetsKt and CollectionsKt in the same way. The medicine branch here calls replace on those DoseParser patterns, so this file has to sit on the same types. I could keep the local wrappers and convert at that one boundary. That would leave this parser as the only one still using the old vocabulary, with a conversion in the middle of title building, so I'd rather switch the whole file over in one pass.

The plan is to declare the five public patterns as Regex. Match iteration will use Regex.findAll into a Sequence, still walked by the existing MatchIterator. Every RegexMatch becomes a MatchResult, which already exposes getGroupValues and getValue, the two members the code reads. Single lookups go through RegexKt.findNext with the same matcher, start index 0 and input. The two string-based replacements, digit/letter splitting before dose stripping and removing "me acorda"/"me acordar" in buildTitle, become Regex.replace with the same pattern, input and replacement argument order. The alarm check moves from containsMatch to containsMatchIn. All three FloatArrays.toSet calls become SetsKt.toSet. PatternChecker and StringEdits stay as they are, because nothing here requires touching them.

The regex source strings must not change, since any change would shift matching. That includes the anchored reminderPattern, the "meia hora antes" check done before the general "antes" pattern, and the unbounded digits in "a cada N dias". The ordering rules also have to survive: the first category check wins, so "alarme para tomar remedio" stays ALARM, and only the first "antes" phrase sets the offset. Null handling matters too. findNext returning null has to mean "no match" exactly as before, because the interval, weekday, day-of-month, single-date and trailing-period branches all branch on that. The unchecked casts on getGroupValues().get(1) should keep working as long as group values are strings.

Other code probably refers to these public pattern fields by their old type. Those callers still need a look and may need retyping, along with any tests that construct or inspect the patterns directly. The other unshown files that still use the old helpers are probably part of the same sweep.

Tests should lock in behaviour rather than types. "alarme para tomar remedio" must still be categorised ALARM. "meia hora antes" must still give an offset of 30, and "2 horas antes" must still give 120. "de segunda a sexta" must still give a WeekdaysRule with the five weekdays, and "dia sim dia nao" an IntervalRule of 2 anchored on today. Times such as "14h30", "as 3 da tarde" and "meio dia" must parse as before. A medicine reminder must still have its dose tokens stripped from the title. A bare "alarme" must still get the title "Despertador", while a bare "lembrete" must get null.